FeedbackActivity, and several other classes around it, refer to RecyclerView types through single-letter names like `b`, `h` and `e` under androidx.recyclerview.widget. These names are unclear, and the code can't be read or compiled reliably against the public androidx API. They should use the real RecyclerView types instead.

In FeedbackActivity the image list refresh assigns `this.imageAdapter` to a local typed as `b`, imported from androidx.recyclerview.widget, then calls `notifyDataSetChanged()` on it if it is non-null. That only works if `b` names the adapter base class. It is unclear what `b` is, and the public RecyclerView library exposes the adapter as the nested type RecyclerView.Adapter. I'll retype that local as RecyclerView.Adapter and replace the `b` import. RecyclerView is already imported, so the replacement import is just a redundant duplicate. That is probably harmless, but I should confirm it compiles cleanly or drop it. The null check and the notify call stay as they are.

The same cleanup has to happen everywhere these names appear. Holders that extend `h` become RecyclerView.ViewHolder. Layout manager references typed `e` become RecyclerView.LayoutManager. Banner's `b` adapter field and getter change too, and so do the adapter override signatures. ImageAdapter probably needs a check that it really extends RecyclerView.Adapter for the assignment to compile. There is no behaviour change to test beyond the build succeeding and the image list still refreshing when `hasAddItem` toggles.